The video list screen, Fragment_Videofragment, implements its selection-mode callbacks against a helper type from the unnamed package instead of the platform's contextual action mode API. That keeps the screen tied to a helper that other code probably no longer relies on. The screen should plug into the standard Android action mode callback contract, so the framework can drive the contextual action bar directly and the helper dependency goes away.

Right now Fragment_Videofragment extends HostActivity and implements ActionModeHelper.Callback alongside RecyclerView.OnItemTouchListener. Its four callback methods take an ActionModeHelper argument and all do nothing: the create, prepare and item-click hooks return false, and the destroy hook, onActionModeDestroyed, has an empty body. So the screen only has the shape of a contextual-mode participant, and it depends on an import from the unnamed package to get that shape.

I want the screen to implement android.view.ActionMode.Callback directly. That is the interface the framework passes to startActionMode, so nothing needs to adapt between the helper and the platform. The method signatures take an ActionMode instead of the helper. The destroy hook's name also changes to onDestroyActionMode, because that is the name the platform interface defines. If I kept the helper's name with only the new parameter type, it would not override anything and @Override would fail to compile. I am leaving the bodies as they are, returning false and doing nothing on destroy, so behaviour does not change yet. The swap is about the contract, not about adding selection features.

The ActionModeHelper import goes and the android.view.ActionMode import comes in. Anything that hands this screen to the helper, or calls onActionModeDestroyed on it, needs a look. That includes HostActivity and VideoAdapter, which should now call startActionMode with this instead. A check should confirm that the class compiles against the platform interface, and that starting an action mode with it is refused, as it is today, because onCreateActionMode returns false.